The boxed-part detail list has two display bugs. A part whose distribution level is missing crashes the list when it is bound. Also, after scrolling, part rows sometimes lose their date and brand rows, because a reused row from a non-part item keeps them hidden. Part rows should always show date, brand and car name, and a missing distribution level should simply hide the urgent mark.

In the binder, the urgent-mark check compares "D056005" against getDistributionLevel() in a null-safe way. The next branch calls getDistributionLevel().equals("D056001") directly, so a null level throws a NullPointerException. The existing comment even admits that the level must be non-null there. I'll flip that comparison to "D056001".equals(...) so that null falls through to the else branch, which hides ivIsUrgent. That matches the other non-urgent cases. I'm keeping the branch structure as it is rather than folding it into one if/else, to stay minimal. The comment should be updated to say that null hides the mark.

The second problem comes from recycling. The non-part branch sets llDate, llBrand, ivPartStatus and other views to GONE. The part branch only sets llCarName back to VISIBLE. So when a holder is reused from a non-part item for a part item, it keeps date and brand hidden. The fix is to set llDate and llBrand VISIBLE next to llCarName in the part branch. ivPartStatus is also hidden in the else branch. Whether the part branch restores it elsewhere still needs a look. A test should bind a non-part item and then a part item to the same holder, and check that date, brand and car rows are visible. It should also bind a part item with a null distribution level and check that the urgent icon is GONE without a crash.